Tapping an item in the shopping cart should open that product's detail page. Today the detail screen is passed the wrong id, the cart entry's own id rather than its product's id, so it probably shows the wrong goods or nothing at all.

The click listener builds an intent to MallGoodsDetailActivity. It finds the shop's entry in the adapter data through the list view's tag and takes the tapped cart item, cast to CartItemEntity, by position. The extra it sends is getId() of that cart item, which is the cart line's id, not the product's. The detail activity probably expects a product id, so the fix is to send getProduct().getId(). The intent is built from adapter.context2 and started on it. The shop-entry listener is moving from context2 to context as well, so I switch both uses here to keep them consistent. Any remaining uses of context2 in the adapter still need a look.

Edge cases: a cart item with a null product would now throw. That is worth checking against the cart data. A test should tap a cart row and assert that the intent's "MallGoodsDetailActivity" extra equals the product id, not the cart item id.